The card item bindings no longer compile against the current shared utility and product APIs. The layout helper has moved to a different package under a new method name, the product's background URL template is now read through an accessor, and the URL-building call on the format utilities has been renamed. CardBinding, along with its sibling widget binding, needs to build again while keeping the same background image and layout behaviour.

CardBinding imports ViewUtils from app.views and calls ViewUtils.prepareLayout on rootLayout after setting the amount and currency. It reads model.product.backgroundUrlTemplate as a field and passes it to model.formatUtils.buildUrl to get backgroundUrl, which is then handed to BindingAdapters.setImageSources with the card_gradient drawable. The shared code these calls depend on has been reworked. ViewUtils now lives in the viewutils package and offers refreshLayout. The product exposes the template through getBackgroundUrlTemplate(). The format utilities name the call resolveTemplate. So this binding, like WidgetCardBinding, refers to names that are gone.

I'm treating this as a mechanical rename. I'll switch the import and point each call at its new name, and leave the dirty-flag mask 0xc, the null-model guard and the setImageSources arguments as they are. It would be tempting to rework the binding while I'm here, but the goal is unchanged behaviour. WidgetCardBinding needs the same updates. It also needs its local product type changed to PromoOfferBase and the currency checks renamed to isRub, isEur and so on.

The base AmountItemBinding field is now mModel rather than item, so I still need to check that any uses of it in this file line up. Nothing adds new logic, so the key check is that the project compiles. A quick render test should confirm the background URL still comes from the product's template and the gradient still applies.